A BaseLocker gives subclasses no way to tell whether this instance currently holds its lock. After lock() or release() the state is lost. Subclasses need to know whether the lock was taken successfully and not yet released, for example to avoid a double release or to react to it.

Right now lock() creates the parent directory if it is missing and returns whatever getLocker().lock() returns. release() just calls getLocker().release(). Nothing on the BaseLocker remembers whether it holds the lock, so a subclass would have to ask the underlying Locker, and I can't rely on that being exposed. The simplest fix is to keep a count field on the instance. It becomes 1 only when lock() succeeds and goes back to 0 in release(), and a protected synchronized getCount() returns it. I use an int rather than a reentrant counter because lock() sets it to 1, not incrementing it, so repeated successful locks still read 1.

release() and getCount() are synchronized so the field is read consistently. lock() also needs a check that it is synchronized. A failed lock() leaves count unchanged, so it has to start at 0. Subclasses that should use getCount() still need a look. Tests should pin down that count is 0 initially, 1 after a successful lock, unchanged after a failed one, and 0 after release.